The smart alarm has no test coverage for waking the sleeper. Nothing checks that the tone chosen in the alarm settings is the one that rings, that a partial slide keeps it ringing, or that a full slide silences it and ends the night. The test fixture that prepares a sleeping user only makes the default tone readable, and the helper that opens the recording screen is private to the recording tests. A wake-up test needs a sleeper who can go to bed and hear any of the alarm tones, so these scenarios can be written without copying setup code.

Right now the Sleeper fixture signs the user in, prepares the app, starts the Drive SDK and registers duration metadata with ShadowMediaMetadataRetriever for one raw resource, R.raw.morningbliss. The other alarm tones (ancient, daylight, gentlerise, summerday) are not registered. If a test picks "Summer day" in AlarmData and the alarm screen reads that file's length, the shadow probably fails or returns nothing useful. Nothing tells Robolectric's ShadowMediaPlayer how long a tone lasts either. So a looping alarm would probably error out or finish at once, and the test could not see that it is still STARTED after a half slide.

The plan is to register the same "1000" duration for all five tone resources in one loop inside signIn. I will also set a ShadowMediaPlayer media-info provider that gives every source a 600_000 ms duration with no preparation delay. That is long enough that a tone is still playing while the test drags the slider, and it spares each test from setting up players itself. I use a catch-all provider rather than a data source per tone because the wake-up test looks for players by sourceResId, and a global provider covers any way the app builds its player. The class comment changes from "tone" to "tones".

The second part is goToBed. RecordingTest keeps it as a private method that stores SleepLocalData for a "sleepAnalysis" session with a "Night 1" tag. It then starts RecordingDialogActivity with HOUR 6, MINUTE 30, an EPOCH some hours back, CPAP off and the alarm on. The new wake-up test needs exactly that starting state, so I am moving the method into Sleeper instead of copying it. Sleeper is an object and does not own an AppDriver, so the driver becomes the first parameter. RecordingTest then calls Sleeper.goToBed(app, context, …) at its three call sites and drops the Intent, MyNightDriveConstants, SleepLocalData and Tags imports that only the helper used. The moved comment now names the 06:30 alarm time. The wake-up test checks that the screen shows "06:30", so this detail matters.

One thing to watch: setMediaInfoProvider is global shadow state. It is set on every signIn, so each test starts from the same state. Robolectric probably resets shadow statics between tests, but that is worth confirming.

The new WakeUpTest should pin down these steps. When the scheduled alarm fires, AlarmScreenActivity opens through a full-screen notification and shows "06:30". Only R.raw.summerday is ringing. After a half slide the screen and the tone remain. After a full slide the app moves to SleepFinishActivity. RecordingTest must keep passing unchanged with the shared helper.